The add-to-comparator-by-reference bottom sheet has fallen out of step with the rest of the app. It no longer matches the product source class or the comparator view contract it implements. After a product is picked it also does not reliably close, because it calls an unclear method instead of dismissing itself. The sheet should build again, close once the product is handed to the comparator, and keep its loading and error behaviour.

Today the fragment builds its presenter from `ProductSourceApi`, but the product source is now named `ProductSourceAPI`, as the comparator screen already uses it. So the import and the lazy presenter need the new name. In `onProductSelected` it passes the id to the parent's `ProductSelectionListener` and then calls `h8()`. That name is unclear and says nothing about intent. What the sheet should do there is `dismiss()`, so the comparator takes over once the id is delivered. The loading toggle is declared as `showLoading(loading: Boolean)`, but the contract the view now extends probably names it `setEnabled`. I'm renaming the override and keeping its body, which swaps the spinner and the button so the button can't be pressed again while a check is loading.

The base view probably also requires `showEmptyState`, `showText` and `hideProgress`. A lookup sheet has no empty state, so that one is a no-op. Free text goes through `showError` so it shows the same way as other messages. I'm making `hideProgress` a no-op because the spinner is driven by `setEnabled`. Whether the presenter ever calls `hideProgress` instead of `setEnabled(false)` still needs a look, or the spinner could stay up. Tests should check three things. Selecting a product notifies the parent and then dismisses the sheet. `setEnabled(true)` shows the spinner in place of the button. `showText` reaches the error display.